The alternate-name mapping step in ActionRunner (case 2) casts its argument to JsonCodec, reads a field off it, and compares the descriptor's kind against EnumKind. These are unclear local types rather than the kotlinx.serialization types the rest of the JSON handling uses. Once callers pass a real kotlinx.serialization Json instance, that cast fails. The step should accept the library's Json and SerialKind types, keep building the name-to-index map in insertion order, and keep rejecting duplicate alternate names with the same enum-versus-property wording.

In case 2, the action takes the pair's second element as a JsonCodec and reads its public configuration field. It takes the first element as a SerialDescriptor and passes both to JsonNamesValidation.validate. It then walks every element's annotations and collects JsonNames entries into a LinkedHashMap. A repeated name throws, and the message calls the element an "enum value" when the descriptor's kind equals EnumKind.INSTANCE and a "property" otherwise. The problem is the types: JsonCodec, EnumKind and the jsonimpl JsonException are not the kotlinx.serialization ones, so a real Json instance fails at the cast and an enum descriptor from the library does not match EnumKind.

I want to switch to kotlinx.serialization.json.Json and read the configuration through getConfiguration(), not a field, because that is the accessor Java callers get. For the enum check I'll compare against SerialKind.ENUM.INSTANCE, which keeps the equality test and the two message strings as they are. JsonException and JsonNames move to their library packages. JsonNamesValidation stays where it is, but I still need to check that its validate method accepts a Json. Other files are moving off unclear helpers in the same way, such as the key quoting in SwitchFunction now going through StringOpsKt.printQuoted. The remaining short-named imports here should probably get the same look.

A test should pass a real Json and a descriptor with JsonNames alternates, then check that the map holds each alternate against its element index in insertion order. It should also pin down that a duplicate name throws, both across two elements and within one element's list. The error must say "enum value" for an enum descriptor and "property" for a class.